The event-log persistence class keeps its CSV file in a field called `folder`, although it is a single file and the constructor's own javadoc calls it "the CSV file". Inside the row iterator, the `BufferedReader` that reads lines is called `iterator`, which is easy to confuse with the surrounding Iterator object. Both names mislead anyone reading or changing the reading and archiving code. The wanted outcome is names that say what each thing is, with no change in behaviour.

Right now `FileEventLogPersistence` stores the `File` passed to its constructor in `folder`. It returns that from `getFile()` for the `FileArchiver` base, opens it with a `FileInputStream` in the anonymous row iterator, and opens it again in the method that returns the raw CSV bytes. Nothing in the code uses it as a directory. The name is simply wrong, and the javadoc `@param folder the CSV file...` contradicts itself. In the iterator, the `BufferedReader` field named `iterator` is the thing `readLine()` and `close()` are called on. A field named `iterator` inside an `Iterator` implementation reads as if it were the iterator, not a line reader.

I'll rename `folder` to `file` in the field, the constructor parameter and its javadoc, and every place it is used. I'll rename the buffered reader to `lineReader` where it is declared, read from and closed. Both are private members of one class, so I don't need an accessor or a deprecation path. `getFile()` keeps its name and signature, so `FileArchiver` and any subclass or caller are unaffected. The rename only has to be consistent within this class. I'll still check that nothing else in the project relies on the private names, for example through reflection in tests, though that seems unlikely.

There are no edge cases in behaviour. The missing-file path still throws while the iterator is being built and yields an empty iterator. Rows that `parseEventLine` rejects are still skipped, and the reader is still closed once no row is pending. The existing tests for reading rows, skipping bad lines, handling a missing file and returning the raw stream should pass unchanged. That is enough to confirm the rename is faithful, and no new test is needed.